On the park selector, tapping the location tile, which should open the course the golfer is standing in, gives no clear explanation when no course can be opened. A golfer without a location fix, or one standing far from every course, needs to be told which of the two it is. Tapping the tile should show "Sorry, your location cannot be determined" when there is no fix, and "Sorry, you are outside of all parks!" when the fix lies outside every park.

The location tile is an SWParkScrollItemView built with no park behind it. Its tap handler probably asks SWLocationManager for the current GPS fix and looks for a course containing it. The two failure paths, no fix at all and a fix inside no park, need to end in distinct alert dialogs rather than silently doing nothing or sharing one message. The user can act on each case differently: wait for GPS, or accept that they are not at a course. I'll still need to check the handler for how it tells "no fix" from "no matching park" and make sure each path raises its own dialog.

The ParksTest case has to pin down both messages in order. SWLocationManager is a singleton, so I reset its static instance to null through ReflectionHelpers before starting the selector. That way a fix left over from another test cannot leak in and the first tap really sees no location. For the second case I set the manager's gpsLocation field directly to an SWLocationF at 10,10, far from every catalogue course. Injecting a fix at the test's usual location could fall inside an open course and open it instead of warning. After the second tap I assert that the newest alert dialog is showing and carries the outside-of-all-parks text. This proves a fresh dialog appeared rather than the earlier one still holding its message.